The box classes, BinaryOpTdb among them, read port data through getPortData and immediately cast it to EtensorDescriptor. They also cast getParamData(...).getInt() to int. These casts add noise to applyConstraints and can hide a real type mismatch. We want the code to read cleanly and let the compiler check the types, with no change in behaviour.

Right now applyConstraints in BinaryOpTdb casts each getPortData result for the two inputs, the lut port and the output to EtensorDescriptor. It also casts the vectorExponentIndicator value from getInt() to int. If the port accessor is typed, probably through a generic return inferred from the assignment target, these casts are redundant. They would also turn a wrong type into a runtime ClassCastException where the compiler could have flagged it. I want to drop them rather than keep them as belt-and-braces. The same pattern runs through BinaryFusedTdb, NonLinActFuncTdb, ReduceTdb, CpPermutIntTdb, ArgMaxTdb, ReluCommonTdb, SumAbsSquaredTdb, ReluTdb, CastTdb and others, so they all change together.

Edge cases: the lut port only exists after setLut, but casting null was harmless before and plain assignment is harmless now, so the existing null check still does its job. Removing the int cast only compiles if getInt returns int or a type that widens or unboxes to int, which I still need to confirm. The same goes for the inline call chains that call getMant() directly on getPortData, since those need a return type the compiler knows. A test should confirm the memory-bank assignments are unchanged for each indicator branch, including the output exponent staying VIRTUAL.